A birthday earlier than 1970 is lost when the profile edit screen is recreated, for example after rotation or process death, and the default comes back instead. Any real birthday, including dates before the epoch, should survive recreation. Only the "unset" value should be skipped.

In onSaveInstanceState, viewModel.birthDay is written to the bundle only when it is greater than -1. The birthday is a long timestamp, and any date before the epoch is negative, so a pre-1970 birthday is never saved. On restore the read falls back to the Long.MAX_VALUE sentinel, and the view model keeps its default. The guard treats every negative value as "unset" when only -1 means that.

The fix is to compare exactly against -1, so that every other value, negative or not, is saved and restored through the existing sentinel path. I keep the Long.MAX_VALUE sentinel instead of always saving, because an unset birthday should still leave the view model's default alone. An odd edge case remains: a real timestamp of exactly -1 ms would still be dropped, which is acceptable. Both comments need rewording to say "not -1". A test should save and restore a negative birthday such as 1960, and should check that -1 is not written.